The applet's names do not match what things do. Its control interface has methods named pause, resume and end, yet they start the run, step one generation and stop it. The buttons that open the statistics and graph windows are called clearButton and restartButton. Anyone reading the code or the tests is misled. The names should say what each thing actually does.

The SimulationControl interface's doc comments already say what each method does: start the run, advance exactly one generation, stop. The method names say pause, resume and end, so they mismatch the comments. ControlPanel.actionPerformed follows the same misleading pattern, calling pauseSimulation for buttons[0] and then showing the running label. The window buttons have the same problem. In this test, clicking "clearButton" is what makes the stats dialog appear, and clicking "restartButton" opens the GraphDialog. I am renaming rather than re-wiring behaviour, because the behaviour already matches the comments and the tests. Only the identifiers are wrong.

The interface methods become startSimulation, stepSimulation and stopSimulation. The fields become statsButton and graphButton. Every reference has to follow, or the build breaks. That means ControlPanel and whatever class implements SimulationControl, probably the applet itself. The tests reach fields reflectively through AppDriver.field, so a stale string there fails only when the test runs. I update both graph-dialog clicks and the stats click here, and the button list in MainScreenTest too. The assertions stay unchanged. The tests should still pin down that the stats dialog shows current counts, that the graph dialog opens, and that a second click disposes the old graph.